This seek bar panel class is hard to read and review. Its visibility checks and calls use bare numbers like 0, 4 and 8. Its layout code passes raw integers for orientation, width and height, and for RelativeLayout rules. It also casts every getDataModel result by hand. A reader has to remember what each number means, and a wrong number looks no different from a right one. I want the same behaviour, written with the Android framework's named constants and without the redundant casts, so the panel's show, hide and seek-preview logic reads clearly.

The panel does a lot of view toggling. The show and hide paths, the seek preview strip, the quick-watch tip and the time labels in updateTime all compare or set visibility with literals: 0 for visible, 4 for invisible, 8 for gone. The layout setup in the preview-strip creation and in the quick-watch tip does the same. It calls setOrientation(0) and setOrientation(1), builds LayoutParams with -1 and -2, and calls addRule(12). On top of that, each lookup of QuickWatchDataModel or AIRecommendDataModel through overlayContext.getDataModel is wrapped in an explicit cast to the class that was just passed in.

None of this is wrong at runtime, but it hides intent. Take the guard that stops redrawing the seek-end bitmap: it reads getVisibility() != 0. A reviewer has to translate that before checking the condition. The same goes for the branch in updateTime that picks which labels show in live time-shift mode. If someone typed 4 where 8 was meant, nothing would stand out.

The change is a straight substitution with the framework's own names. The mappings are 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE. Orientation 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. Sizes -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class. Rules 12 and 11 become RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. These constants have exactly those values, so behaviour cannot move. I could add local helper methods for showing and hiding views, but that would add indirection and change more than the readability problem calls for.

For the casts, the explicit cast only matches the class argument. So getDataModel is probably declared generically, returning the type of the class it is given. I still need to check that signature before dropping the casts. If it returns a plain base type, removing them will not compile. One spot in the resume path calls getQuickWatchPointInfo() directly on the lookup result with no null check. That stays as it is; the cast never guarded against null anyway. The null checks elsewhere keep working the same way.

A few things need a look. View must be imported in this file if it is not already. LinearLayout and RelativeLayout are already referenced, so their constants resolve. There are still raw gravity numbers: setGravity(80), setGravity(17) and a params gravity of 17. I am leaving those out of this pass so the work stays limited to visibility, orientation, sizing, rules and the casts. They can be converted to Gravity constants later. No other file needs to change, because every constant involved belongs to the framework.

Since nothing functional moves, a test should confirm that the behaviour is exactly what it was. For updateTime, it should check the three visibility states of the time labels. With time-shift support on a live stream that has not ended, the current time and the live/shifting label are visible and the others are gone. The live/shifting label is hidden again when the status is neither shifting nor living. With an empty time string, all labels are gone. Otherwise, all labels are visible except the live/shifting label. A test should also check that hide leaves the root view INVISIBLE and the seek preview GONE. Finally, the preview strip's layout params should still be full width, with the bottom-alignment rule and the expected bottom margin.